Column sums from a native SQL page query come out wrong, or the query fails, when the underlying SQL uses named parameters such as ":t". Summing should honour the same bound parameter values as the paged query, so totals match the rows the user actually sees.

Today the sum method rewrites the stored SQL into " SELECT sum(a),sum(b) ..." by cutting at the position of the from clause. It then hands the plain string to persistence.retrieveObjs. That call carries none of hqlinfo's parameter names, values or types, so a statement like "where aaa100 = :t" runs with :t unbound. The sum then probably fails, or at best does not reflect the filter.

The fix is to build the query myself. I call persistence.getCurSession().createSQLQuery on the rewritten string, bind it with persistence.setQueryParams, passing hqlinfo's names, values and types, and call list(). I take it as a native SQL query rather than HQL because this class works on native SQL. Reusing setQueryParams keeps the binding the same as elsewhere. I still need to check that it accepts null types, since the test passes nulls. Parsing the result stays as it is. A test should build an HQLInfo with one named parameter and sum two expressions, a cast column and a constant 1. It should assert both totals, 6 and 4, so the filter is provably applied.